The consultation text screen binds the wrong view-model data. The personal-doctor field shows the profile image URL. The customer-relation field shows the gender. The customer field reads a different LiveData than the mCustomer property the layout names. Each binding slot should observe the property its comment names, so the screen shows the right values and updates when they change.

In executeBindings, each block reads a view-model property and registers it with updateLiveDataRegistration so that later changes come back through onFieldChange. The comments say what is meant: viewModel.mCustomer, viewModel.personalDoctor and viewModel.customerRelation. The getters actually called are getCustomerLive, getProfileImageUrl and getGender. So slot 1 observes the image URL and slot 2 observes the gender. The text the user sees and the change notifications both follow the wrong sources.

The fix is to call the getters that match the comments: get_mCustomer, getPersonalDoctor and getCustomerRelation. I keep the registration indices 0, 1 and 2 as they are, so the dirty-flag handling in onFieldChange still lines up. I need to confirm that these getters exist on the view model and return LiveData of the same types the fields expect. If get_mCustomer returns a different object than getCustomerLive, the customer binding may change too. A test should post values to personalDoctor and customerRelation and check that the bound views show those values, not the image URL or the gender.